The video screen's fragment overrides its lifecycle callbacks and gets its host activity through one-letter names like e, r, s, t, f and h. No reader can tell what they mean, and they drift from the fragment base classes, which are moving to the standard Android names. The quality picker also still uses study-map repository calls that are being replaced. The screen should use the standard lifecycle and host-activity names and the current repository API for quality lookups, with behaviour unchanged. That keeps saving, resuming, pausing, teardown and the quality dialog working as the rest of the package moves over.

Today VideoFragment overrides e(Bundle), r(), s(), t() and f() and calls h() whenever it needs the activity. It uses the activity to set the media player's data source, to show the progress, error, message and quality dialogs, to build ExtendedMediaController, and to cast to ToolboxHost. From the bodies, e saves state into PendingBundle under the "VideoFragment" tag, and r turns off refresh, updates the action bar and builds the controls. s detaches the display and pauses. t releases the player unless the view is fullscreen on a two-pane host. f disables and hides the controls. So the mapping is onSaveInstanceState, onResume, onPause, onDestroy, onDestroyView and getActivity. The same one-letter naming shows up in SectionListFragment and StudyMapFragment, which are also switching to the standard names.

The reason to act now is that the shared base, RowItem, and its siblings are moving to standard names. If this class keeps its one-letter overrides, they probably stop overriding anything. Then they either fail to compile under @Override or, worse, are never called, and the player is never paused or released. So every override and every super call here has to move together, and each comment that refers to the old names is updated too. For example, the note that controls stays null until r() has run becomes onResume(), and the note about dropping the tag written by e() becomes onSaveInstanceState().

The second part is the repository. onQualityClick currently calls replaceRequest(this) and then loadStudyMap(video), and s() calls removeListener(this). StudyMapFragment is moving from addListener and removeListener to setListener and clearListener, so the repository probably now holds a single listener. I'll use setListener before loadQualities, since onQualitiesReady and onError are the callbacks I expect, and clearListener in onPause. VideoActionBarListener runs the same steps when the action bar hides, so it changes the same way. I'd rather follow the repository's own new API than keep a thin local shim mapping old names to new, which would just hide the mismatch.

The single-listener model has an edge case. When the video fragment sets itself as listener, it replaces whatever StudyMapFragment registered. Whether clearListener(this) only clears when this is the current listener, or clears unconditionally, needs a look. If it is unconditional, pausing the video could also drop a list fragment's registration made later. The progress dialog flow does not change: it is stored on the fragment and dismissed in onQualitiesReady or onError, and a null qualities list still shows nothing after dismissal.

resizeSurface goes from private to package-private. A helper in this package, probably one of the listener classes that already reaches into owner.progressDialog and owner.video, needs to call it. The behaviour stays the same: it scales to fit rootView, keeps the aspect ratio, and skips zero sizes. Other callers of the old names still need to be found and updated, including anything that calls h() on this fragment from outside.

A test should pin down the lifecycle wiring now that the names carry meaning. onResume should disable refresh and create controls with the streamed flag set to !video.isLocalAvailable(). onPause should clear the repository listener and detach the display. onDestroy should release the player and discard the "VideoFragment" tag except in fullscreen on a two-pane host. onDestroyView should tolerate null controls. A quality click should show the progress dialog, register the fragment and request qualities for the current video.